The lounge home test reads every visible text on the screen, and the lounge pager also holds the chats page. Its checks can therefore pass or fail on text from the wrong page. The home assertions should look only at the home page's own texts, and should be stricter where that makes sense.

LoungeTest has a private helper, texts(view). It walks a view tree and collects the non-empty text of every shown TextView. LoungeHomeTest instead uses device.texts(). That most likely reads the whole activity, so it mixes in the chats page that sits in the same pager. I want LoungeHomeTest to call the same walker scoped to R.id.chLoadWrapperHomeScreen. Copying the walker into a second class would duplicate it. Instead I move it out of LoungeTest to the top level and make it internal, so any test in the module can use it without a new test utility class. The behaviour does not change: it still skips hidden views and empty text.

In LoungeHomeTest I add a local home() that scopes the walker to the home wrapper. With texts narrowed to the home page, the error state can be pinned exactly as the list "불러오지 못했어요", "새로고침". For "모두 읽음", I check that chStackHomeScreenUnreadChats is no longer shown instead of checking for the absence of one message, and I use assertEquals on unread being 0. I also import View and shorten the fully qualified android.view.View references.